ColorFlipPagerTitleView overrides callbacks and uses color fields with single-letter names (a, b). This makes the class hard to read, and it is unclear which callback is enter, leave, selected or deselected. The overrides and color fields should carry descriptive names matching what they do.

ColorFlipPagerTitleView overrides four callbacks from SimplePagerTitleView, and all of them are named a or b. The two four-argument ones take an enter or leave percent plus a direction. They switch the text color between two inherited fields, also called a and b, once the percent reaches changePercent. The two two-argument ones are empty, so selection changes nothing. From the bodies, a is the color shown when a tab is coming in and b the color when it is going out. So a is the selected color and b the normal color. The methods become onEnter, onLeave, onSelected and onDeselected. The behaviour stays the same and only the names change.

Because these are @Override methods and inherited fields, I can't rename them only here. The base class, and probably the interface it implements, need the same names. So do any other title views and the code that calls these callbacks, or the overrides stop overriding. A test should check that onEnter at or above changePercent sets mSelectedColor and below it sets mNormalColor, and that onLeave does the reverse.